The drag-sort list's drop callback, which ListReorderListener implements, goes by an interface and method name that are unclear and say nothing about their purpose. Every reorderable list in the app implements it. I want readable names so drop handling is easy to find, with reordering unchanged.

ListReorderListener implements DragSortListView.heo and overrides a method named 蠲(int i, int j). When i differs from j and host.adapter is not null, it moves the place in the host's list. The callback works, but the names give no hint that this is the drop event of a drag-sort list. The same pattern repeats across many listeners: time events, calendar events, triggers, Bluetooth devices, cell towers, volume ranges and others. I'll rename the interface to DragSortListView.DropListener and the method to drop. A wrapper interface with a clear name would still leave the old name in place and add a layer of indirection, so renaming the interface itself is cleaner.

The rename has to cover the interface declaration in DragSortListView, the code there that probably calls the method on a drop, and every implementer together. The @Override annotations will flag any listener I miss, because it will no longer compile. Behaviour must not change. A drop at the same index stays a no-op, and a null adapter still skips the move. A test should drag an item to a new position and check the list order, then drop an item in place and check that nothing changes.